The screens that list who liked a comment, or who liked an additional info on a thread, have nothing that fetches those members from the REST API into the local cache. Today only the followed and muted lists sync from the server, and each is stored under a fixed numeric list id. We want both likers' lists to load page by page from the server. Each list should land in the cache under a key tied to the liked item, which is the key those screens query. Without this, the likers' screens stay empty or stale.

The repository file has FollowRepository and IgnoreRepository, and both call a private helper, syncUserList. It takes a Retrofit call, a numeric list id, the page and the result bundle. Inside it, it turns the id into a cache key with CacheKeys.forListId, then writes the "data" rows into the cached list, and the first page replaces the list. Followed members use 1L and muted members use 4L. The likers' lists cannot fit that shape. Their key is not a bare id. It is a prefix plus the liked item's ids, such as the comment id, or the thread id and additional info id. The loaders build that key the same way the fragments query it.

So I change syncUserList to take the key string itself and drop the conversion inside it. The followed and muted callers now pass CacheKeys.forListId(1L) and CacheKeys.forListId(4L), which gives the same keys as before. I could instead have added extra id parameters and built every key inside the helper. That would spread knowledge of each screen's key format into the repository. Having the loader compute the key keeps it next to the fragment that reads it.

I add LikersRepository. It implements CommentLikersSource and DataSourceFactory, and it calls the new service endpoints commentLikers and additionalInfoLikers with the same PAGE_SIZE. The name DataSourceFactory is broader than its one method, but the additional-info loader already depends on it. The DI wiring probably still needs a look, so that the loaders actually get this class. A test should pin down three things. The followed and muted keys must stay as they were. Each likers page must be written under exactly the key the loader passes. The first page must replace that key's rows, while later pages add to them.